The step-reward calculation returns its fixed results, 0 below the minimum step count and 3 at or above the maximum, by formatting the number as text and parsing it back into a float. This is wasteful and obscures a plain constant. Return these values directly while keeping the results the same.

The method that turns a step count into a gold amount has three fixed-value exits. Counts below MINIMUM_STEPS_FOR_REWARD, including negative counts as the comment notes, give 0. Counts at or above MAXIMUM_STEPS_FOR_REWARD give 3. There is also a trailing fallback that gives 0. Each of these currently calls decFormat with the pattern "##0.0" and then parses the string with Float.valueOf. For integral values like 0 and 3, that round trip only produces 0.0 and 3.0. It costs a formatter and a string parse, and it could misbehave if the formatter ever honours a locale whose decimal separator is a comma, which Float.valueOf would then reject.

So I return 0f and 3f directly. I leave the middle branch alone: decodeCurrentSteps still does the real calculation for counts in the reward range. I keep decFormat in the class, since other code probably still uses it; that needs a quick check. A test should pin a negative count, a count just below the minimum, and counts at and above the maximum, expecting exactly 0f, 0f and 3f.